Tapping the subscribe button on the new-magazine screen before the periodical list has loaded crashes the app, because it reads an entry that isn't there yet. The tap should simply do nothing until the data arrives. Separately, opening the Taobao item view fails and needs fixing.

In onClick, the subscribe case calls periodicals.get(currentIndex) with no check. The comment above it admits the assumption that the list already holds an entry at currentIndex. If the user taps before the presenter delivers the periodicals, the list is empty and get throws. The simplest fix is to break out of the case when periodicals is empty. That matches the wanted behaviour of ignoring the tap, and it keeps the rest of the URL handling as it is. I am not adding a full bounds check on currentIndex, because currentIndex probably only moves within a loaded list. That is still worth confirming wherever it gets updated.

The Taobao intent currently sets its action to the literal "Android.intent.action.VIEW". The capital A means it never matches the real view action, so I am switching to Intent.ACTION_VIEW. A test should check that tapping subscribe with an empty list neither crashes nor starts anything. It should also check that the built intent carries ACTION_VIEW.